Querying door parameters sends the device's display name as the `devName` credential. The device expects its login user name there, so the request presumably fails to authenticate or returns nothing useful. Door parameter queries should authenticate with the account's user name and real password.

The door-parameter query builds a `GetDoorParams`, sets `deviceId` to the entity's SN, and encrypts two fields with `RequestHelper.encrypt`, using the SN as the second argument. `devPassword` comes from `getRealPwd()`, but `devName` comes from `getDeviceName()`. That is the friendly label, not the login name. The two values are a credential pair, so the name side must be the user name. My fix is to encrypt `getUserName()` instead. The SN stays as the second argument, and the catch for `UnsupportedEncodingException` is unchanged.

The same method exists in `CloudApiImpl`, so I change both places the same way and update the doc comment to say "user name". I should still check whether other request builders read `getDeviceName()` for credentials. If `getUserName()` can be null, I need to see how `encrypt` handles that. A test should check that `devName` equals the user name encrypted with the SN, and that it no longer follows the device name.